The UI extension helpers that tint progress bars, image views, text views, buttons and floating action buttons reach the Beacon colour settings through a long chain: the component provider, then an instance for the context, then a method call per colour. Other screens and views are being moved onto a single, uniform way of reading Beacon values. These helpers should read the same primary, text and light-background colours through that shared access path, so the whole UI reads configuration one way. How each widget is tinted should not change.

Each of these tinting helpers starts the same way. It calls BeaconComponent.provider.getInstance(context).beaconColors() and then a method such as primaryColor(), textColor() or colorForLightBackground(). It then applies the result: indeterminateTintList on ProgressBar, ImageViewCompat.setImageTintList on ImageView, setTextColor on TextView, and tinting of the background or icon on Button and FloatingActionButton. The other views being moved in the same effort go to BeaconComponent.getValue(context).stringResolver and BeaconComponent.getValue(context).colors with property access, for example colors.primaryColor and colors.textColor. This file is one of the places still on the old chain. It needs to follow the same path, or the two ways of reaching the settings drift apart.

The change is mechanical. Each lookup becomes BeaconComponent.getValue(context).colors.<property>, and the primaryColor(), textColor() and colorForLightBackground() calls become primaryColor, textColor and colorForLightBackground. I keep the .let blocks and the tint logic exactly as they are. Each lookup can then shrink to a single line. I don't want to add a local cache or a shared helper in this file. A direct getValue call at each site matches how the rest of the codebase is now written.

One edge case needs care. applyBeaconColorWhenOnLightBackground reads primaryColor first. Only if isLuminanceMoreThanVisualThreshold() is true does it read colorForLightBackground. That check compares against luminanceThreshold, which stays at 138, and the two-step lookup has to stay as it is. The FloatingActionButton helper does two separate lookups: primary colour for contentBackground and text colour for the drawable. Both remain, so the icon still contrasts with the button.

Before relying on them, I still need to check that colors exposes primaryColor, textColor and colorForLightBackground as properties with these exact names. A useful test sets known colours through the component. It then asserts that a button gets the primary tint, a FAB icon gets the text colour, and an ImageView on a light background falls back to colorForLightBackground only when the primary colour is above the luminance threshold.